JumpHandler no longer compiles. The channel, event-bus and permission code it depends on has been reorganized, so its imports and calls point at packages and methods that have moved or been renamed. The same rework is landing in other callers too, including the speaker-choose page, which now reads trained voices through a renamed accessor. JumpHandler needs to move to the new APIs while keeping its behaviour. The channel jump should still switch to home tab 2 and select the matching owned channel. The local-file jump should still ask for storage access, open the add-local-file screen when access is granted, and show the existing toast when it is denied.

JumpHandler resolves "jump" protocol actions. In the channel branch it gets the user's owned channels from the channel manager and returns early if that list is empty. It then looks for a matching target channel. If it finds one, it posts a sticky EventSwitchHomeTab(2) on the external bus, sets the current channel, and posts a channel-changed event on the channel bus. In the local-file branch it enqueues the action if the protocol queue says it must wait. Otherwise it requests storage permission through a callback: on grant it opens AddLocalFileActivity, and on deny it toasts "未获取到存储访问权限".

The classes these paths call through have been restructured underneath the handler. The channel manager package is now biz.channel.manager. The factory accessor is getManager(), the owned-list getter is getOwnChannels(), and the change notification is ChannelUpdatedEvent. The event-bus selector enum is now EventBusType. Permission requests go through PermissionHandlers, with the callback interface PermissionRequest2.PermissionCallback and PermissionState as the entity type. None of the old names resolve any more, so my job here is to rebind to the new API. This is a rename, not a redesign.

I could add a small adapter that keeps the old names alive and forwards to the new classes. That would just carry two vocabularies through the codebase, and other callers such as the speaker page are already being migrated directly, for example getUserTrainVoiceList becoming getTrainedVoices. Calling the new names directly keeps things consistent.

The one place I need to be careful is the permission call. The new API hands out handlers by position, and I'm going with getFifthHandler() as the storage handler. Before relying on it I still need to open PermissionHandlers and confirm that the fifth handler really targets storage. If it doesn't, the toast wording would be wrong and the file picker could open without access. requestWithTip suggests the user now sees an explanatory tip before the system prompt. That seems fine for this flow, but it is a small UX change and I should note it. The callback methods become onGranted2 and onDenied2. The deny callback still receives two lists, deny and forbid, so the existing toast logic carries over unchanged.

The rest of the behaviour should stay the same. The early returns for an empty channel list and for a queued action are untouched. The order of events in the channel branch also stays as it was: switch tab, set the channel, then notify. I need ChannelUpdatedEvent to carry the same meaning for subscribers as the old current-channel-changed event. The channel list and home tab probably listen for it, and that still needs a look. The sticky tab-switch event keeps its index of 2.

For tests, I want a jump to an owned channel to select that channel, post the tab-2 sticky event on EXTERNAL, and post ChannelUpdatedEvent on CHANNEL. A jump to a channel the user doesn't own, or one made with an empty owned list, should post nothing and still return true. For the local-file jump, a granted callback should start AddLocalFileActivity and a denied one should produce the toast. When the protocol queue says to wait, the action should be enqueued and the handler should return false.